Activities still reach routing through an in-house `router.Router` wrapper, both to navigate (for example to `/partner/commonSuccess`) and to inject intent extras. We want these screens to call ARouter directly, so routing has one entry point and the wrapper can be dropped. Navigation targets, extra keys and injection timing should stay exactly as they are now.

In SubmitCodeActivity, `initView` calls `Router.getInstance().inject(this)` to fill fields such as bankShortCode, linkConversationId and encryptPin before addBank reads them. After a card is added, the success path posts EventBindCard and builds `/partner/commonSuccess` with `transferResp` through the same wrapper. ARouter's `getInstance().inject(this)` and `build(...).withObject(...).navigation()` have the same shape. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver, leaving the route paths, keys and call order untouched. I don't plan a compatibility shim that forwards `Router` to ARouter, because that would keep the indirection we are trying to remove.

The same swap is needed in ResetPinActivity, ForgotPinActivity, OrganizationCreateActivity, RemittanceNextActivity, the transfer-to-agent screens, IdentityVerifyActivity and AddBankAccountActivity. Some of those screens also move their title calls to `setTitleText`. Inject must still run first in `initView`. A test should confirm that an extra like encryptPin arrives populated after inject, and that `transferResp` still reaches the success page through `withObject`. That path probably depends on ARouter's SerializationService being registered, which I still need to check.